The model's constructor takes a boolean called `_showFrame` and passes it on to the simulation constructor. The name misleads. The simulation never uses the flag to show or hide a frame. It only decides whether autoplay is switched off before or after the reset, and both paths end with autoplay off. Anyone reading the embedding entry point, which passes `true`, would wrongly expect a visible frame. Please give the flag an honest name in both constructors without changing behaviour, and tidy the small redundancies nearby.

Today the model constructor takes `boolean _showFrame` and passes it straight into the `e_LogisticMap_hiResolutionSimulation` constructor. There, the only use is a branch. When it is true, `setAutoplay(false)` runs and then `reset()`. Otherwise the two calls run in the opposite order. Nothing in these lines reads the flag to create, show or hide a window. So the name describes an effect the flag does not have, and the embedding entry point that passes `true` reads as though it shows a frame. The real meaning is "call setAutoplay first", so I will rename the parameter to `_autoplayFirst` in both constructors and leave the branch body alone.

Renaming is better than reshaping the logic. Both branches end with autoplay off and a reset done. I could drop the flag and always use one order. But I can't be sure the order is irrelevant, since `reset()` may probably react to the autoplay state, so I keep both paths and only fix the name. The parameter keeps its type and position, so positional call sites still compile. Any caller passing `true` or `false` keeps the same behaviour, though those other call sites still need a look to confirm their intent fits the new name.

While I'm in the model file, I'll make three small cleanups. The `(e_LogisticMap_hiResolution) this` cast in the `_model` field initializer is redundant, so it goes. In `_addHtmlPageInfo` I'll inline the temporary `HtmlPageInfo`. In the embedding method I'll return the cast `getComponent("Frame")` result directly. None of these change behaviour. A test should build the model with each flag value and check that autoplay ends up off and a reset has happened in both cases. It should also check that the embedding path still returns the "Frame" component.